The train-type filter toggle in the rob train selection screen still resolves its active and normal text colours through an older colour-lookup call. The common resource helpers now expose colour lookup differently, so the screen needs to use the current convention to keep building and behaving the same.

When the filter toggles in RobTrainSelectActivity, the code sets cl_filter's text colour by calling getResColor(R.color.rob_007AFF) for the active state and getResColor(R.color.rob_303133) for the normal state. It also sets trainTypes on ticketListRequest to arrayListOf(1, 2) or to an empty list. Other screens are moving off the old helper forms in the same sweep, for example RobVerifyTaskActivity dropping the fully qualified commonres getColor and renaming its ToolbarWhite arguments. So the shared extension signatures probably changed, and here the colour lookup probably now lives as an extension on the resource id.

I plan to switch both calls to R.color.x.getResColor() and leave the filterOn logic and the trainTypes values as they are. The effect should be identical: blue when the filter is active, dark grey when it is off. I still need to check the import for the new extension and look for any remaining getResColor(...) call sites elsewhere. A test should toggle the filter twice and check the text colour against each resource and the trainTypes value in each state.